The screen code for the deduction list calls helpers that the shared Compose helper classes lack. These are a one-call key-hash set with reconcile, and a vector path builder that starts at a point. The screen does not compile. The helpers should exist so it builds and renders as before.

The composable body sets up each layout node the same way. It creates or reuses the node, then sets the measure policy, the locals and the composite key hash through NodeUpdater, then reconciles, then sets the modifier. The header row already calls ComposeHelpers.applyKeyHash(headerKeyHash, composer, setKeyHash, composer), but ComposeHelpers has no such method. NodeUpdater.setKeyHash already takes the same four arguments: it sets the value and then calls applyKeyHash on the second composer. So the helper only needs to forward to it. The composer is passed twice because that is the shape the callers already use. I keep it that way and do not fold it into one argument, so the call sites stay unchanged.

The vector drawing code probably needs a PathBuilder that starts with moveTo. I add pathAt(x, y), which builds a PathBuilder with the (byte) 0 constructor argument and moves to the point. What that argument means is unclear, so I copy it as it is. The remaining references also need a look: NodeUpdater.endUpdate, materializeModifier, and the row and column policy wrappers. A test should check that applyKeyHash does the same thing as a set followed by endUpdate, and that pathAt's first command is a moveTo at the given point.